The test suites each spell out the JSON for a mouse-move event by hand. The GUI tests and the command tests use literal strings, and the playback tests have their own private builder. I want one shared way to build a move event, so that the event format lives in one place and tests stay consistent.

Right now GuiTest passes the raw string "\"type\":\"MOUSE_MOVE\",\"delay\":0,\"dx\":1.0" to save in two tests. CommandJobsTest keeps the same text in a MOVE constant, and PlaybackJobsTest has a private move(dx, delay) builder. If the event format ever changes, three copies need editing, and they could drift apart without anyone noticing. The natural home is the ClientTest base class, since it already provides save and recordings. I'll promote move(float dx, long delay) there as a protected static helper and delete the private copy and the MOVE constant.

In GuiTest, the record/playback/settings test and the list-scrolling loop then call move(1, 0). One detail to check is that passing 1 as a float makes dx print as "1.0", so the JSON stays the same as the literal it replaces. No assertions change. The tests should still pass unchanged, which shows that the refactor preserves behaviour.